In the circle list's 优秀作业 tab, pulling up to load more advances the page number before the request goes out. If that request fails, the page number is never put back. The next pull up then asks for the page after the one that failed, so a whole page of posts is silently skipped. A failed load-more should show its error, keep the rows already loaded, and let the next pull up ask for the same page again. The tests should cover this.

Today onLoadMore in CircleListFragment increments pageNum and calls getData(), and its own comment says the page is not changed back. When the server answers the load request with an error, nothing undoes the increment. The load-more spinner also probably stays open, because only the success path would call finishLoadMore. After one failure the list jumps a page, and the user never sees those posts.

The least intrusive fix is to override handlerRespFailed. I call super first so the base class still shows the error toast. Then, when reqCode is reqcode_load, I decrement pageNum and finish the load-more on smartrefreshlayout. Refresh failures need nothing: onRefresh always sets pageNum back to 1. One alternative is to advance pageNum only on success, but that changes how getData builds its request parameters, so it is more invasive. I also need to update the comment in onLoadMore so it no longer says the page is not changed back here.

In the test, I queue a 500 reply with the message "加载失败" right after page 1. The first pull up then fails. The test should check three things: the toast shows "加载失败", the adapter still holds 10 items, and the next pull up sends pageNum 2 again. Inserting that extra reply shifts every later request index by one, so the existing checks for pages 3 and 1 move from the 6th and 7th requests to the 7th and 8th. The rest of the scenario, from the short page ending the list to the refresh afterwards, should behave exactly as before.